The element classes use confusing names. The method that returns the individual child elements is called getChildElements, while getChildren returns the grouped child lists. The base type returned by copy is NodeElement. Rename these across all element classes, including EncryptedDataSequence, so that the names say what each method returns, and keep behaviour unchanged.

In EncryptedDataSequence, copy returns a NodeElement that is a fresh instance with the same name and namespace. getChildren builds a Vector of child groups, and getChildElements builds a Vector of the child elements themselves. The javadoc says encryption method comes first in both, ahead of cipher data. The naming is inverted from what readers expect: "children" ought to mean the elements, and the grouped form needs its own name. The sibling classes (Pbkdf2Params, KeyDerivationElement, KeyFormatList, KeyAlgorithm2, KeyContainer) are moving to copy returning FensanixElement, getChildGroups for the groups, and getChildren for the elements. The base class and its callers probably change the same way, along with parseAttribute becoming applyAttribute in classes that parse attributes.

Here the work is a pure rename. The bodies stay exactly as they are, and the cast in copy changes to FensanixElement. The risk is ordering. The old getChildren has to become getChildGroups first, and the old getChildElements then takes the name getChildren. If those steps are swapped, the class briefly declares two getChildren methods with the same signature, which Java rejects at compile time. Any javadoc that cites the old name must be updated too. A test should check that getChildren returns the element objects, getChildGroups returns the Vectors, both put encryption method before cipher data, and copy keeps name and namespace with fresh children.